Several UI classes assign a value to a local variable and use it once on the very next line, for example the price string, attribute strings and craft icon names in GameItemTooltip. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In GameItemTooltip, the price branch builds a local value from "\uE03C " plus priceAmount and then adds it to priceTextValues. The attribute loop stores attributeList.getString(i) in a local before putting it into attributes[i]. The craft loop does the same with texture before icons.add. None of these locals is reused or named in a way that explains anything, so I pass each expression straight to its single consumer. I keep the loops and the array and list allocations as they are. A stream rewrite would add churn for no gain. Evaluation order and the values produced stay the same.

The same pattern shows up elsewhere: the timer text in GameStatisticMenu, the item stack in TooltipHandler, the slot index in BetScreen and the hover flag in ItemButton. I inline those too. ClassSelectController has an unused isWaitingState local, which I delete. Since nothing behavioural changes, the existing tests should pass unchanged.